The scan-image screen and the settings screen keep their view binding in a class with an unclear name that sits in the ads library's internal package. That is confusing to read, ties app code to a vendor's internal namespace, and could clash with or break on the library's own classes. The shared binding should live under the app's own package with a name that says what it is.

Today ScanImageActivity imports com.google.android.gms.internal.ads.qy, declares its binding field with that type, and builds it from the root RelativeLayout plus twelve views and the kind value 3. SettingActivity does the same with its own twelve views and kind 4. So one class serves both screens. Its fields a to m hold the root and the views in id order, and the int kind tells the screens apart. Only its name and package are wrong. I will move it to a databinding package as ActivityBinding and document the two kinds on the class.

I could split it into one binding class per screen, as generated bindings usually are. But code that reads binding.a through binding.m or checks kind would then need rewriting, so I keep the same constructor order and fields and change only the name. Both activities need the import swapped, the field type changed and the constructor call renamed. Other references to qy elsewhere in the project still need a look. A check should confirm that both screens still build their binding with kinds 3 and 4 and the same argument order, and that no import of the ads internal package remains.